The receipt-scanning flow's end-to-end test checks that a crop frame appears and that the member gets through crop and review to the total screen. It never checks how the screens are laid out. A collapsed photo, or a crop frame whose size differs from the photo under it, would still pass, even though either one makes cropping unusable. The test should also confirm three things: the photo fills most of the crop screen, the frame lies over it at the same size, and the review preview is shown large.

Right now ReceiptJobsTest builds CropReceiptActivity from the camera's intent. It waits until the image_captured_receipt_cover group has a child, which is the frame with the detected corners, and then clicks done. It then builds ReviewReceiptActivity and clicks its done button. Nothing checks view sizes, so a layout regression in either screen would go unnoticed. The frame could be sized independently of the photo, or the photo could be wrap-content and tiny. In both cases the corners would no longer line up with the picture, and the member couldn't drag them meaningfully.

Sizes only settle after layout passes run, so after the crop frame appears I idle the main looper through shadowOf(Looper.getMainLooper()). I do the same after review setup. Then I take the image_captured_receipt view and the cover's first child. I assert the photo's height is more than half the decor view's height. I don't compare it to an exact screen figure, because toolbars and buttons take some of the body and their size may vary. I also assert the frame's width and height equal the photo's. I compare them as a single "WxH" string so a failure reports both dimensions together. For review, review_receipt_iv_preview gets the same more-than-half-height check.

These checks need assertTrue and android.os.Looper imported. They are probably enough to drive layout fixes in the crop and review activities. The frame is likely added at runtime, so whatever sizes it must match the photo's measured size rather than a fixed one, and the test needs to run only after that measurement has happened.